Several public helper names are misspelled: `getToalAvailableInternalMemorySize`, `showwNewNotify` on `AppContext`, and the Kotlin `checkPermisssion` functions. The typos make the API harder to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, including tests, and behaviour should stay exactly as it is.

In this activity, `MainActivity` calls `showwNewNotify()` on the `AppContext` when `BasisTask.exeTaskEventResultBoolen(null,5)` is true. The widget update code calls `getToalAvailableInternalMemorySize()` to get the total storage string. It then strips "GB" from that string and parses it as a double. The fix is a pure rename. I rename the declarations in the common utils and in `AppContext`, then fix each call site: the import and the call here, and the Robolectric test that calls both through `CommonUtilsKtKt` and the `AppContext` cast. I am not adding deprecated aliases under the old names, because probably nothing outside the project calls them. Java callers of the permission helper use its `@JvmName("checkPermisssionOf")` name, and I keep that name as it is.

The Kotlin `checkPermisssion` overloads get the same fix. Their labelled `this@checkPermisssion` references must follow the new name, or they will not compile. Other callers of these functions elsewhere probably need updating as well, and the build will show them. The existing widget and notification tests should still pass with the new names and need no new assertions.